Guests can escape the guest spawn by teleporting to the spawn's coordinates in another world, because that teleport is not cancelled. Respawning guests are not reliably kept at the spawn either. Guests should stay confined to the spawn in both cases.

Right now the teleport listener cancels a guest's teleport only when `loc.distance(to) > 3`. It never compares worlds, so a target such as 100 70 100 in world_nether is not handled as "far away". Worlds must be checked first, with distance tested only inside one world. The respawn handler calls `p.teleport` during `PlayerRespawnEvent`. The server then moves the player to the event's respawn location after the event, overriding that teleport. Setting that location on the event fixes this, where teleporting inside the handler would not. `getGuestSpawnLoc` should also return null when the stored world isn't loaded, so no Location is built with a null world.

In the tests, the respawn check should use `endsWith` on the "now at world 100.0 70.0 100.0" line. That pins down where the guest finally ends up, not just an earlier position message. A new assertion should confirm that a same-coordinate teleport into world_nether is cancelled.